While a Witcher villager is under the Trial of the Grasses effect, its memories are wiped each tick in a way that seems to damage its brain, so it may not behave normally once the effect ends. The villager should still stay still and forget everything during the trial, then regain normal AI afterwards.

In m_8119_, while m_21023_ reports the TRIAL_OF_GRASSES effect, the code calls clear() on the map from m_6274_().m_147340_() and stops navigation through m_21573_().m_26573_(). That map is probably the brain's table from memory module type to an Optional value, and its keys are probably the set of memory types the brain registered. Clearing it deletes the registrations themselves, not just their contents. Afterwards, writes to those memory types are likely ignored, or behaviours that check memory conditions fail, so the damage can outlast the trial.

I will keep every key and set each value to empty, using replaceAll with Optional.empty(). That still wipes the memories each tick and leaves the brain's structure intact. This needs the java.util.Optional import. The navigation stop stays as it is. A test should apply the effect and tick once, then check that the same memory keys are still present and every value is empty. It should also check that once the effect expires, memories can be set again and the villager moves normally.